Several test classes repeat the same "press the positive button on the latest dialog, then idle" steps. StartAndConnectTest has its own private copy, and SpeakerScreensTest inlines it. PhoneMusicTest also has an oddly named private helper, Robolectric(), that shadows the Robolectric class. The tests should share one dialog-confirm helper and read plainly, so dialog tests stay consistent and easy to write.

The shared base class already has dialogText(), which reads the latest MaterialDialog through ShadowDialog.getLatestDialog(). There is no shared way to confirm a dialog. StartAndConnectTest defines a private static clickPositive() with fully qualified names. SpeakerScreensTest calls getActionButton(DialogAction.POSITIVE).performClick() followed by idle() directly. I'll add a protected static clickPositive() to AppTestBase next to dialogText(). It will do the same two steps, so callers always idle after the click, and I'll import DialogAction there. Then I'll delete the private copy, replace the inline calls, and drop the DialogAction import that SpeakerScreensTest no longer needs.

In PhoneMusicTest, the helper named Robolectric() hides an idle() behind a misleading call site. I'll inline it as idle() followed by Robolectric.buildActivity(MusicPlayActivity.class).setup().get(), importing org.robolectric.Robolectric. Behaviour doesn't change, so the existing tests are the check. The connect-retry and rename-dialog tests should pass unchanged.